The vertical radio widget never shows the user-chosen translucent background. The colour is applied to a view ID from the extended widget's layout, so the vertical widget's body stays unstyled. The vertical widget should show its own configured background, and a test should guard this.

In RadioWidgetVertical, the code that applies the background builds widgetBackgroundColor2. It shifts demandAlpha left by 24 bits and adds the RGB value parsed from colorCode. It then calls setBackgroundColor through RemoteViews on R.id.radioWidgetExtended. That ID is probably a leftover copied from the extended provider. It probably does not exist in the vertical layout, so the call does nothing and the vertical body keeps its default look. The fix is to target R.id.radioWidgetVertical. The text colour calls right after it already use IDs that belong to this widget. I am not changing how the colour is computed.

To guard this, the widget test should check the inflated root after an update. In the case with no logo (unpaid), its background should be a ColorDrawable with colour 0x28222222, the plain translucent default. The check can sit next to the existing frequency, RDS and PTY text checks. Whether the extended widget has the same mix-up still needs a look.